RouteLauncher no longer fits the types it works with, so the account-list tap, the date picker tap and the place selection tap are broken. It reads a list entry's id in a form the entry no longer offers. It calls navigation and builds events through default-argument helper forms instead of the plain calls. It uses the older place-selected and routine-location events and an older handler type for the picked date. All three taps should work again and behave as before. An account entry should open its route, a picked date should reach its handler, and a chosen place should update the map and routine before the sheet closes or navigation goes back.

RouteLauncher is a Function0 that switches on a kind. Kind 0 takes a ListItemState and an AccountInfo. It builds "zalbeLioDetailedViewRoute" or "rvcSaveFirstMapViewRoute" depending on accountInfo.detailed, formats prefix/key/id, and navigates. Kind 1 wraps the item's LocalDateTime in a DateSelectionListener, using a handler built from the navigator function and forceExpanded with kind 4. Kind 2 dispatches a place event and a routine-location event for a GeoFeature, then calls LocationScreens.hideSheetOrGoBack.

The breakage comes from reaching into members in forms that no longer line up. The code reads the id as a public field (listItemState.id), while the list entry is a Kotlin type whose id is probably only reachable through its getter. Navigation goes through the static navigate$default helper with a null options argument and a mask of 6. The routine event is built with a trailing 6, which also looks like a default mask. Such hidden parameters are fragile. The direct call, ((NavController) navigator).navigate(route), leaves options and extras at their defaults, which is what the mask asked for. For the routine event I switch to RoutineSelectedEvent(geoFeature, null, null), passing the two trailing values explicitly. I still need to confirm that those nulls match the constructor's defaults, so that nothing about the routine changes. The place event becomes MapFeatureUpdated, wrapping the same GeoFeature.

For the date tap I use a handler whose kind 4 runs the suspending navigator function with the picked value on Dispatchers.Main.immediate, keeping the flag as given. I considered reusing the existing ActionLambda. Its kind 4 apparently no longer means "run this suspend block with the value", so a dedicated handler is clearer than overloading a shared one. It does launch in a fresh CoroutineScope, so the work is not tied to any lifecycle. That matches fire-and-forget handling of a tap, but it is worth keeping in mind.

Behaviour must stay the same. A null key still stays null inside the formatted route. Account details are dispatched only when forceExpanded is set, and a null key there is still sent as an empty string. The place event is still dispatched before the routine event, and only after both is the sheet hidden or navigation sent back. I should also check other callers of the old event types and of ListItemState.id, because they probably need the same treatment.

Tests should cover four things. First, the route produced for detailed and non-detailed accounts, including a null key. Second, that kind 0 dispatches account details only when forceExpanded is true. Third, that kind 2 dispatches the map-feature event, then the routine event carrying the same GeoFeature with null extras, and only then hides the sheet or goes back. Fourth, that picking a date invokes the navigator's suspend function with the picked value.